Across the app, view lookups still cast the result of findViewById explicitly, e.g. to TextView. These redundant casts clutter the code and trigger lint/IDE warnings now that findViewById is generic. We want them gone everywhere, starting with the activity initialization code, without changing behaviour.

In UpdateOrganizationActivity.initView I look up mRStreet, mTLocation, mTCity, mTArea and mTStreet, and each call is wrapped in a TextView cast. Since findViewById infers its return type from the assignment target, those casts do nothing but add noise. Removing them changes nothing at runtime: the inferred type is the field's declared type, and a wrong layout type still fails with a ClassCastException at the same point. The rest of initView, such as setting "石家庄市" on mTCity, stays as it is.

I am not going to add a view-binding library or helper methods. That would be a larger change than removing the casts. The same cleanup has to be done across the other activities, adapters and view holders that use this pattern. Inference only applies when the result is assigned directly or passed to a typed parameter. A chained call like findViewById(...).setText would need the cast kept or a type witness, so I check for those. This depends on building against an SDK where findViewById is generic, which the project probably already does. The check is that the project compiles and the screens behave the same.